The applet tests call into the windows straight from the JUnit thread: toolbar callbacks, tree clicks and handleEvent calls. A real user's clicks are handled on AWT's event thread. Running them elsewhere lets the tests race the UI, and they do not show how the applet behaves when driven as a user drives it. Tests should perform their UI actions on the event thread by default. The close-box test needs focus to arrive and be observed, so it should still be able to wait for focus while its actions go through the event thread.

Today CloseBoxTest, like the other AppletCase tests, calls toolbarUpCallBack, requestFocus and handleEvent on the test thread. AppletCase is gaining a rule that runs each test body inside EventQueue.invokeAndWait unless onEventThread() returns false. It also gains a ui(Step) helper that runs a step directly when already on the dispatch thread and otherwise hands it over with invokeAndWait, rethrowing any exception. mainButton, click and doubleClick now go through ui. window() skips its invokeAndWait flush when already on the dispatch thread, because invokeAndWait cannot be called from that thread.

CloseBoxTest cannot run on the event thread. closeBox polls the focus owner, sleeping 50 ms up to 40 times, and focus is only delivered by events on that same thread. Blocking it would mean focus never arrives. So this test overrides onEventThread() to return false and stays on the JUnit thread. Every action it takes on a window then has to be wrapped in ui. That covers the requestFocus call, the send and read toolbar callbacks, and the Find ACTION_EVENT passed to fwd.handleEvent. The calls that went through mainButton and doubleClick are already covered by the base class. Because mainButton now throws Exception, callers such as WritingTest's post must declare it.

Some calls stay on the test thread, such as fwd.Fwdtxt.setText("al") and the open(...) lookups. I should probably check whether open relies on window()'s flush, which still happens off the event thread. The test should still pin down the same outcome: after the field has held focus, the window manager's close request leaves the SendFrame window and the FindFrame no longer displayable.